The promo-page tests for the 320 build and the 400 build each carry an identical private helper. It redraws the window and counts the pixels of one colour, to check that a page image is on screen. Keeping two copies means a fix to one can miss the other, and other tests cannot use it. I want one shared colour count that every test can reach through the test host, with the tests' checks unchanged.

Today PromoPagesTest has a static shown(Game320, int) and PromoTest has a static shown(Game400, int), and the two have the same body. Each calls game.host.draw(true), walks every pixel of game.host.frame, and counts the ones equal to the colour with the alpha forced to 0xFF000000. The only difference is the game type they take, and all they use from it is its host. So the natural home is Host, next to the other drawing helpers there, as an instance method shown(int rgb) that draws and counts over its own frame. I prefer this to a shared static utility that takes a Host, because the callers already hold game.host, and a method on Host reads as game.host.shown(colour).

Each call site changes to the host method. The thresholds stay as they are: more than 220 * 80 pixels of 0xC2185B for the promo game's image, and more than 220 * 40 pixels of 0x00897B for the operator's image. The per-test doc comment about tools/make-data.py colours is tied to the page images, so the general version only says it counts one colour in a freshly drawn window. Behaviour is unchanged, so the existing assertions are the check, and they should pass exactly as before in both test classes.